Tapping the timer button on the player opens a small in-app sleep timer dialog instead of the full timer screen. That screen lets the user pick the task, for example pausing or starting playback, and gets the current theme and visualization state. The button should always open that full timer screen, so users get one consistent sleep timer.

In MediaPlaybackActivity's click handler, the tb_timer branch checks FeatureFlags.useSleepTimerDialog(). That flag returns true, so the button shows new SleepTimerDialog(this). The other branch, which builds an Intent for JTimerTaskDialog with the isLightTheme and vis_on extras, never runs. I'll make that Intent path unconditional. I'll also drop the SleepTimerDialog import and delete useSleepTimerDialog from FeatureFlags, so no dead switch is left. Flipping the flag to false would also work, but the dialog would stay around as a second, unused way into the timer. Whether SleepTimerDialog itself is referenced anywhere else still needs a check before it can go.

The existing SleepTimerTest opens JTimerTaskDialog directly and picks the task by spinner index, so it never touches the button. I'll change it to build MediaPlaybackActivity, click tb_timer, and catch the started JTimerTaskDialog. It should assert that the task spinner has exactly two entries and select the task by label ("Pause playback", "Start playback") rather than by position. That ties the test to the real entry point and to the behaviour the user actually sees.